The tutorial arrow's bounce and fade animation is written against a tween API whose classes and methods have unclear one- and two-letter names, such as d_2, i, o, a, b and d. Nobody can tell from reading it what is sequenced, delayed or looped. The rest of the rendering and dialog code is moving to the tween library's readable names. The arrow should follow, so the tutorial code can be maintained. The arrow should look and behave exactly as it does now.

Once per arrow, guarded by animationStarted, the code builds two looping animations on arrowImage. The first tweens the direction-dependent animationId over 0.6 seconds to the bounce target. The second first sets alpha to 0.65, then tweens tween type 3 over 0.6 seconds to 1; type 3 is probably alpha. Each is wrapped in a sequence with zero delay and repeated with a count of -1 and zero repeat delay, then started on ServiceLocator.getAnimationManager(). The behaviour is fine; the problem is only that the calls are unreadable.

I will follow the same mapping the other converted classes use. The sequence factory o() becomes Timeline.createSequence(). Adding a tween with a(...) becomes push. The static a(target, type, duration) becomes Tween.to, and d becomes target. a(float) on the timeline becomes delay, b(int, float) becomes repeatYoyo, and a(manager) becomes start. I am keeping the structure exactly, including the one-tween sequences and the explicit zero delay. Simplifying to a bare Tween would be tidier, but it is a separate change and could subtly alter the timing. The -1 repeat count still has to mean endless back-and-forth.

Starting the timelines now goes through ServiceLocator.getTweenManager(). That accessor and the manager type it returns still need a look so they match the TweenManager now used in RepresentationManager.

A test should check three things. The arrow's two timelines are registered only once, even when the update path runs repeatedly. Both timelines keep running indefinitely. The alpha oscillates between 0.65 and 1 while the position bounces toward the bounce value for each FingerDirection.